Opening a game video in the full-screen player restarts it from the beginning and always starts playing. It should continue at the position the video had reached before going full screen, and stay paused if it was paused, so the switch feels seamless.

Right now the full-screen activity hands the URL to exoPlayer.player through setMediaItem with only the MediaItem. That means playback starts at zero. playWhenReady is then hard-coded to true, so the video always starts playing. Whatever position or paused state the caller had is ignored. The activity probably already reads a start position and a playing flag from its launch intent into seekTo and isPlaying. I still need to check how those are parsed and what defaults they get when the caller doesn't pass them.

I'll use the setMediaItem overload that takes a start position in milliseconds, rather than calling seekTo after prepare. That way the position is applied atomically with the item and there is no brief flash at zero. I'll assign isPlaying straight to playWhenReady. Edge cases: the default seek should be 0 and the default playing state should probably be true for old callers. A position beyond the duration should be handled by the player. Tests should check that the start position and the paused or playing state carry over from the caller.